The click and selection listeners name their parameters p1–p4 or arg0–arg3. That hides which argument is the tapped row's position and which is its id. They should use descriptive names like parent, view, position and id, so readers and maintainers can follow them.

In DictionaryItemToggleListener the constructor takes p1 and assigns it to the field fragment. onItemClick receives (p1, p2, p3, p4) and uses p3 to fetch and store the WordItem in fragment.suggestions, then notifies currentAdapter. Nothing tells a reader that p3 is the adapter position and not the id. The fix is purely a rename. The constructor parameter becomes fragment, assigned through this.fragment. The callback parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener contract. Behaviour must not change. The tap still only calls setExpanded(1), and nothing collapses a row.

I am applying the same naming to the sibling listeners, item-click, item-selected and plain View.OnClickListener, so the convention stays uniform. Comments that mention p3 change to say position. Since this is a rename, there is no new behaviour to test. The build compiling, plus a quick check that tapping a row still expands it, is enough.